Several data-entry screens crash when an operator presses an action key on the on-screen keyboard. This affects product separation, counting, pre-count editing and data collection. Examples are tapping "Next" or "Done" in the product code, quantity or package fields. The fields are meant to react the same way whether input comes from the soft keyboard or from a barcode reader's Enter key. Right now any path that arrives without a key event can bring the app down mid-count. The soft-keyboard path and the reader's Enter must both work reliably on every screen with these fields, and neither should crash.

Each editor-action listener checks its condition as "action id equals IME_ACTION_NEXT (or IME_ACTION_DONE), or the key event is Enter". Enter is detected either by getKeyCode() == KEYCODE_ENTER or by getScanCode() == 28, the reader's Enter scan code. Android passes a null KeyEvent when the action comes from the soft keyboard. The short-circuit only saves the expected action: if the IME sends some other action id with a null event, the second operand dereferences null and throws. Some listeners already check for null further down, such as the isLeitor assignment in the collection screens, but the guard in the condition does not.

The smallest fix is to make the key-event half of each condition read "event is non-null and its code matches". That leaves the meaning the same for every case that works today: the matching IME action still triggers, and a hardware Enter still triggers. The only difference is that a null event makes that operand false instead of throwing. I could instead restructure these listeners to branch on actionId first or to return early on null. That would touch much more logic across many similar handlers, so an inline guard applied the same way everywhere is easier to review. I keep the existing getKeyCode() or getScanCode() choice in each listener as it is.

The same pattern is repeated in this fragment's code, quantity and package fields, and in the sibling fragments that handle counting, pre-count editing and collection. Other files probably have it too, so I need to search the whole project for every setOnEditorActionListener that reads the event unguarded. A test should call each listener with a null event and an unrelated action id and expect no exception and no handling. It should also check that the expected IME action with a null event still triggers, and that an Enter event (key code or scan code 28) still triggers.